Some of the skin fragments have misleading names. In Skin_11 the message label is held in a field called mLabelCountry, yet it is bound to the labelMessage view and shows the team message, not a country. The italic style is also passed as a bare literal 2 with a comment to explain it. This is a cleanup: names and the style argument should say plainly what they mean, and the skin should look and behave exactly as it does now.

Right now Skin_11 finds R.id.labelMessage, stores it in mLabelCountry, and then fills it with getTeamMessage().toUpperCase() plus a trailing space. The name suggests a country label and does not match what the view does. Because of it, anyone reading the fragment would wrongly expect country text. I'm renaming the field to mLabelMessage, both at the declaration and at every use in initializeView and in the layout setup, so it matches the view id and the data it shows. The style argument to setTypeface is currently the magic number 2 with a note saying it stands for ITALIC. I'll use android.graphics.Typeface.ITALIC directly and remove the note. I'm writing the constant fully qualified and not adding an import, which keeps the change small. The value is the same, so rendering doesn't change, and the max width, X position, colour and text are left exactly as they are.

Skin_10 has the same misnamed field, an AutoScaleTextView bound to labelMessage, so I'm renaming it there as well to keep the two consistent. In FontUtils, the cached FFDINPro-Black typeface is named MFFDINProBlack, which breaks the m-prefix convention the other fields use. I'll rename it to mFFDINProBlack and drop the comment that only existed to explain it. Since all of this is renames, I don't see much to test beyond compiling and checking that the label still shows the uppercase team message in italic. Other skins probably have similar names, so they still need a look.